When a follow-up questionnaire has chapters with no items, navigation in the follow-question screen breaks. Pressing Next, or advancing automatically after an answer, moves into an empty chapter, where there is no question to show. Going back from the first item of a chapter can land in an empty chapter and compute an item position of -1. On the last real question, Save is not offered if an empty chapter follows it. Navigation should skip empty chapters in both directions. Save should appear on the final question that actually exists, so users can finish the questionnaire.

Right now, advancing past the last item of a chapter does `chapterPosition++` whenever `getChapterList().size() - 1 > chapterPosition`. That happens in the Next button handler and in the auto-advance path near the top. Going back from item 0 does `chapterPosition--` and sets `itemPosition` to that chapter's item count minus one. The check that shows `buttonSave` and disables `buttonNext` needs `chapterPosition` to be the last index of the chapter list. None of these look at whether a chapter has items. With an empty chapter, forward navigation calls `loadQuestion()` with item 0 of an empty list. Backward navigation gets item position -1. A trailing empty chapter keeps Save hidden and leaves Next enabled on the real last question, and Next then runs into the empty chapter.

I'll add one helper that scans forward from `chapterPosition + 1` and returns the index of the first chapter with a non-empty item list, or -1 if there is none. Both forward paths use it for the condition and for the new `chapterPosition`. The Save/Next check replaces its "last chapter" test with "no later chapter has items". Keeping this in one method means the forward paths and the button-state check cannot disagree about what counts as the end. Patching `++` into a loop in each place would repeat the same scan three times. Going backward only happens in one place, so a simple do-while that decrements until it finds a chapter with items is enough there.

On edge cases: the backward loop assumes some earlier chapter has items. The Last button is probably only enabled when we are not at the very start, but if the first chapter is empty and we are on item 0 of the first non-empty chapter, the loop could walk below index 0. I need to check the condition that enables `buttonLast`. It likely compares against chapter 0 and should also treat leading empty chapters as the start. The initial `chapterPosition` when the screen opens may also point at an empty chapter, and I should look at that too.

Tests should cover several cases. Next skips one or more empty chapters in the middle. Back from item 0 lands on the last item of the previous non-empty chapter. Save is visible and Next is disabled on the last item when only empty chapters follow. The auto-advance path behaves the same way as the button.